The test KDocs in this file refer to "Job 28", "Job 29" and "Job 32", and the class comment says "Jobs 28, 29 and 32 from the app's start". Someone reading the tests has nothing in the project to look those numbers up in, so they are just noise. The other app-start tests have the same problem. Each doc comment should describe the behaviour under test in words alone, with no job numbers. Test names, assertions and behaviour must not change.

At present the class comment on CrmSearchRecordCallingTest opens with "Jobs 28, 29 and 32 from the app's start:". Each test's KDoc starts with "Job 28:", "Job 29:" or "Job 32:" and then describes what the test checks: global search across record types, a search that comes after an empty one, opening a record from a list row, and calling a company record. Once the number is dropped, every sentence already explains itself. The number tells a reader nothing they can act on, and it ties the comment to a numbering scheme the tests do not otherwise use.

My plan is to remove only the prefix. The class comment becomes "From the app's start: …". Each test comment keeps its sentence, with the first letter capitalised now that it leads. I considered rewording the comments more widely, for example turning "from the app's start" into a note about how the tests boot the app. I'm leaving that alone, because this change is only about the numbering, and the same wording should stay across the sibling test classes, which are being edited the same way.

The same edit has to go through the other app-start test files. That covers the object screens, the business-card scan, the cache workers, support and feedback, tasks, and probably more that I still need to search for. I should look for any inline comment that leans on the word "job". Support and feedback has "The job's other test", which needs rewording so it still says which test it means. No code changes, so nothing new needs testing. The existing tests should simply still compile and pass, and a search afterwards for "Job " in test comments should come back empty.